The card holder test for the binder and deck goes around the screen the player actually uses. It opens the holder and then calls quickMoveStack on the server menu with a hard-coded menu slot number (288 for the binder, 62 for the deck). That proves the server-side menu works. It does not prove that a player on the client can open the binder or deck screen, shift-click a card into it and close it with Escape. The test should go through the screen the way a player does: open the holder, shift-click the card from inventory slot 9, press Escape. Then it should check that the card is still in the holder when it is opened again. This matters because a broken screen binding or a broken click path would currently go unnoticed.

Today putCardIn uses the holder in the main hand and checks that player.f_36096_ is the expected menu type. It then calls m_7648_ (quick move) on that menu with a slot index the caller passes in, 288 for BinderContainer and 62 for DeckContainer. After that it broadcasts changes and closes the container on the server. The card leaving inventory slot 9 is asserted, and the holder is reopened to read the card back. Nothing in this path touches the client. So the test would still pass if the holder opened no screen, opened the wrong screen, or if shift-clicks from the screen failed to reach the server.

I want the test to behave like a player, as the PokeBag test and the new container-block test now do. TestGame now offers inventorySlot, which finds the screen slot that shows a given player-inventory index, and clickSlot, which clicks a slot on the client with Shift optionally held and then lets the server handle the packet. With those, putCardIn takes the expected Screen class instead of a slot count. It asserts that Minecraft's current screen, f_91080_, is that class and casts it to AbstractContainerScreen. It shift-clicks the slot that shows inventory slot 9, then sends key 256, Escape, through LocalNetwork.runOnClient and ticks once so the close reaches the server.

The hard-coded slot numbers go away because they encoded the menu layout, namely how many holder slots come before the player's inventory. Looking up the slot by its container and index on the screen is sturdier, and it is also how a real click finds its target. I keep the assertion on the menu type so that a wrong server menu still fails clearly, separately from a wrong screen. The binder and deck use BinderScreen and DeckScreen, so I import those along with Minecraft, Screen, AbstractContainerScreen and LocalNetwork.

A few edge cases need care. inventorySlot throws if the screen does not show inventory slot 9, which is a fine failure. The Shift state has to be released after the click, and clickSlot already does that in its finally block. Closing with Escape rather than m_6915_ means the server closes the menu only after the client's close packet is processed. That is why the tick after Escape is needed before reading the inventory or reopening the holder. Otherwise the second m_7203_ could race the close.

The test should pin down three things. Using each holder opens its own screen. A shift-click on that screen moves the card out of inventory slot 9. After an Escape close and a reopen, the holder still yields "base1-58" for both the binder and the deck.